GamePrompt has two misspelled identifiers. The Play Store deep link field is called `marker_url` even though it sits next to `market_http_url`, and the connectivity check is called `isNewWorkConnect`. The names mislead readers, and the tests that compare against the URL field inherit the typo. They should read `market_url` and `isNetworkConnected` everywhere, with no change in behaviour.

Right now `Rate()` parses `marker_url` and starts the store intent with it. If that throws, the catch falls back to `market_http_url`. `ShowLuckyAndRate` calls `isNewWorkConnect()` to decide whether to show only the offline notice on the UI thread. Both names are typos of what they mean: the deep link is a "market" URL, matching its http sibling, and the helper checks whether the network is connected.

This is a pure rename. I'm not adding aliases or keeping the old field, because that would keep the confusing name alive. `isNewWorkConnect` is private, so only its call site in `ShowLuckyAndRate` needs updating. `marker_url` is package-visible static, so `GamePromptTest` reads it directly. Its assertions in `rateOpensTheStoreAndAddsStonesOnReturn` and in the store-handling test must switch to `market_url`. Other code in the package may also use the field, which I still need to search for. The string value stays the same, so the intent data and the fallback order do not change. The existing tests should pass unchanged apart from the renamed reference. That pins down that `Rate()` still launches exactly the market URL first and the http URL on failure.